The script list adapter is hard to read. Its bind and create methods use cryptic one-letter locals like `h` and `v`, and the create method copies the holder and view into redundant aliases before setting them up. The code should be tidied so the view holder and inflated view are referred to by clear names, with no extra aliasing. On-screen behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming holder is cast to `ScriptItemHolder` and stored in a local named `h`. That local is then used to reach `iconView`, `titleView` and `itemView`, where the click listener is attached. In `onCreateViewHolder`, the holder is already in a well-named local `holder` and the inflated layout in `view`. Even so, the code copies them into `h` and `v` just to look up `img_app_icon` and `txt_app_title`. Those aliases add nothing, and `h` means different things in the two methods, which is confusing.

I'm going to rename the bind-side local to `itemHolder` so it doesn't clash with the `holder` parameter. In the create method I'll drop the aliases and assign the fields directly on `holder` using `view.findViewById`. I considered reusing the name `holder` on the bind side, but the parameter already takes that name, so a distinct name is clearer. This is purely a rename and alias removal: the same views get the same text, icon and `SettingItemClickListener`, and the same holder is returned. No other files need changes, and the existing list behaviour is all a test has to confirm.